The document scanner the SDK hands out should follow the licence, so an unlicensed app gets no edge detection. The document camera screen test must keep exercising real page detection after that, rather than silently getting a scanner that finds nothing.

Today the screen test builds `DocumentScannerCameraViewModel` with `ui.documentScanner()`. That comes from a `DaggerSDKUIComponent` built on `GalleroSDK(app).sdkComponent`. The module currently always provides a `DefaultDocumentScanner`. Once the provider checks `EdgeDetection` and returns a stub when the licence does not allow it, this test probably has no such licence. It would then get a scanner that detects nothing. Whatever it checks about detection, which likely involves `DocumentDetectionStatus`, would stop meaning anything.

I could try to give the test environment a licence. But the test is about the camera screen, not licensing, and that would tie it to licence setup. I could also keep the module unconditional, but the point is to make it conditional. So I construct `DefaultDocumentScanner(DocumentScannerConfiguration())` directly, as the other scanner and cropping tests are being changed to do. Every other use case still comes from `ui`, so only the scanner is decoupled. The test should keep showing that the screen reports a detected page regardless of licence state.